When a quality search is first opened or a filter is updated, the page URL stores the selected quality states and severity ranks under the keys "status" and "seriousrank". The form fields are "qualitystate" and "ranktype", and the quality types already keep their own name. The URL should use the form-field names for these values too, so the search reads back the same names it was given.

In the searchQualityfirst and updateFilter branch, the action reads the multi-valued form fields, joins each with commas (qualitytype=1 and 3 become "1,3"), and assembles a pageUrl piece by piece. qualitytype goes out under its own name. The joined state and rank values go out as status and seriousrank. A comment warns that searchQuality reads them back under those keys and not under qualitystate and ranktype. So each of these two values has two names, and the comment's warning exists only because of that mismatch.

I could keep the translation and leave the warning. I'd rather rename the two URL keys to qualitystate and ranktype so the URL matches the form, as qualitytype already does, and then drop the warning from the comment. The reading side has to change with this. searchQuality, and anything else that parses pageUrl, must read qualitystate and ranktype. I still need to find those readers. Filters that are already saved probably store pageUrl strings with the old keys, so I need to check whether they still load or need a fallback or migration. A test should submit several states and ranks through updateFilter. It should check that pageUrl carries qualitystate=… and ranktype=… with the comma-joined values and no status or seriousrank. It should also check that running the saved search restores both selections.